ChannelMerger fails to compile against the current SortedChannel. That class now carries a channel's alternate provider sources under a different property name than the merger uses, and its ChannelSource construction uses named arguments. Merging duplicate channels across providers must keep building and keep attaching the sources.

Today ChannelMerger groups primary channels by provider. For each group it takes the first, best candidate and builds a ChannelSource from its providerId, streamId, directUrl and quality. It then copies that list onto the first primary channel through `sources`. The other files now build SortedChannel with an explicit empty list as its last argument, in place of the old defaulted null. That points to a reshaped model whose list property is probably named `alternates`, so the `copy(sources = ...)` call no longer resolves. I switch the copy to `alternates`. I also pass the ChannelSource fields positionally, in the existing order. Named arguments would tie the merger to parameter names the constructor may not expose, so I need to confirm that order is providerId, streamId, directUrl, quality.

The behaviour must not change. Only index 0 of the primary list gets the list, and its same-provider duplicates and the passthrough channels are left alone. A test should merge two providers' copies of one channel. It should check that the first merged channel's alternates hold one source per provider, taken from each provider's best entry, and that the other channels keep an empty list.